The escrow onboarding view binding refers to view IDs through an unusual `R$id` class import instead of the normal `R` class of the conversation UI module. This does not match how the module's generated resources are normally referenced from source. The binding should use the standard resource class so it compiles and resolves IDs like the rest of the module's code.

Right now `FragmentEscrowOnboardingBinding.bind` imports `com.torratec.feature.conversation.ui.R$id` and reads `escrow_back_arrow`, `escrow_carousel` and `escrow_education_next_button` from it. The `$` form is a binary name for the nested `id` class inside `R`. It is unclear why it is written that way here, and Java source normally reaches the nested class as `R.id`. I'll import `R` and use `R.id.*` for all three lookups. I could add a separate import of `R.id`, but keeping the qualified `R.id.` prefix matches the usual Android style and avoids a bare `id` identifier clashing with the local `int id`.

Nothing else in the method changes. The null checks on each `findChildViewById` result stay as they are, and so do the casts and the root cast to `TorratecLinearLayout`. The same `R$id` pattern probably appears in other binding classes, so I still need to search the module and fix those too. A test should inflate the layout and bind it, then check that all three child views are found with the expected types, which confirms the IDs resolve against the real resource class.